The rounded loading view's clip is wrong on small views. It always uses a 100-pixel corner, so on views shorter or narrower than 200 pixels the outline's edges cross and spill outside the view. The clip should stay inside the view's bounds at any size above the small-size cutoff.

In RoundSpinKitView's onDraw the clip path is built from hard-coded 100-pixel offsets: moveTo(100, 0), lineTo(width - 100, 0), quadTo out to (width, 100), and so on around the shape. On a 300x200 view that works. On something like 150x60, though, width - 100 falls to the left of 100 and height - 100 is negative. The path doubles back on itself and reaches points outside the view, so the spinner gets clipped into a malformed shape. I will compute one radius, r = min(100, min(width, height) / 2), and use it for every offset. Large views then look exactly as they do now, and smaller ones get the biggest corner that still fits. Clamping each offset on its own would work too, but one shared r keeps the corners symmetric and the code short.

The existing ViewsTest test only counts clipPath calls. I will also record the path's bounds with computeBounds. Then I will re-lay out the view at 150x60, draw it again, and assert that the bounds are exactly 0,0,150,60. A crossed or overshooting path would fail that assertion.